The person-center header variants each call the presenter's navigation actions by different names for the same destinations: level, comment records, reading records, avatar and VIP. Unify these entry points under one consistent set of action names so every header variant opens the same pages through the same calls.

PersonTopStyle6's click handler currently dispatches to presenter.onCommentRecordClick, onLevelClick and onReadRecordClick. Sibling views reach the same targets through other names: openLevelRule or openLevel, openCommentRecord, openReadRecord, editUserInfo or openUserInfo. That makes the presenter surface hard to follow and easy to wire wrongly. The presenter side is converging on names that say what opens: openCommentCenter, openLevelDetail and openCloudBookShelf. PersonTopStyle6 already calls onAvatarClick, which appears to be the agreed avatar name. So here I only retarget the three calls and leave the analytics calls (logClick "dp" and "dj", Analytics.onEventDuration) and branch order as they are.

I am renaming rather than adding aliases on the presenter, because aliases would keep the old, divergent names alive. Every header view has to move together: PersonTopViewNew, PersonTop3/4/5/6/15View and others. Any presenter interface or implementations still declaring the old names need a look, or compilation breaks. A test should pin that each clicked id still triggers the expected destination and the same statistics event.